The binding classes, including DialogJobConmentBinding, look up their child views through homegrown finder helpers. These come from two packages, viewutil and views, and have differing method names. I want every binding to use the standard androidx view-binding lookup so there is one consistent, maintained dependency. Behaviour must stay the same.

DialogJobConmentBinding currently imports viewutil.ViewFinder and calls its findChildViewById to fetch dialo_bt_send, et_conment and main_lay inside the missingId block. Each lookup breaks out on null, so the first absent id is the one reported. Other bindings do the same thing but not uniformly. SearchCompanyKeywordUiBinding imports views.ViewFinder and uses find with explicit casts, while DialogSelectLogoBinding and DialogSelectHeadpicBinding use viewutil.ViewFinder.findChildViewById. The androidx ViewBindings.findChildViewById does this job and is generic, so the local assignments in this file need no casts.

Here I only swap the import and the three call sites. The lookup order, the null checks and the break-on-missing flow stay as they are. The same swap has to be made in every binding that uses either finder. After that I still need to check whether the old helpers are used anywhere else before removing them, and whether the androidx viewbinding dependency is already declared. A test should inflate the dialog_job_conment layout and confirm that all three fields bind. It should also confirm that a layout missing main_lay still fails, reporting that id.